The feed list's shared empty-state content is typed against an item-scope type, ItemScope from the lazyscope package, that is not the Compose lazy-list item scope. The rest of the feed UI is moving to the real Compose lazy list API. The cached lambda has to carry the same scope type as everything else, so the feed screen compiles and renders consistently.

FeedLayoutComposables holds a static Function3 in feedItemContent. It is created once through composableLambdaInstance with key 930860407 and wraps FeedItemContent.INSTANCE. Its first type argument is ItemScope from the lazyscope package. FeedLayout now calls LazyColumn.item on a LazyListScope and passes getFeedItemContent() straight in for the empty-feed case. The item content there probably expects a Function3 over LazyItemScope, so the old ItemScope signature no longer fits that call site. FeedItemContent.renderItem is also moving to LazyItemScope. The holder must use the same type, or the generic signatures disagree.

The fix is to retype the field and the getter to Function3<LazyItemScope, Composer, Integer, Unit>. The double cast through raw Function3 stays, because composableLambdaInstance returns a ComposableLambda rather than the typed function. The key and the non-tracking flag stay as they are so the trace id still matches FeedItemContent. A test should check that an empty feedList still produces exactly one item that renders the empty layout. It should also check that every caller of getFeedItemContent() gets back the same instance.